Broadcast dispatch classes such as WorkerRouter implement the same kind of contract, but each names its entry method differently (startWorker, dispatch, receive, runWorker). Callers can't treat them uniformly. They should all share one receiver-action contract with a single common method name.

Today WorkerRouter implements IntentReceiver and exposes startWorker(Intent, int). It switches on kind and hands the intent to BroadcastWorkerScheduler, for example scheduling MIDNIGHT_ALARM_BROADCAST_RECEIVER_WORKER_ID for kind 0. Sibling classes that do the same job use other names: BackgroundTaskHolder has dispatch, IntentDispatcher2 has receive, and BroadcastWorkerFactory has runWorker. ServiceIntentDispatcher already implements ReceiverAction. The inconsistency means nothing can hold these as one type and call one method.

I'll move WorkerRouter onto ReceiverAction and rename startWorker to onReceive. The signature stays Intent plus int returning ListenableFuture, and the switch body stays untouched. The same rename happens in the sibling classes. Any caller of startWorker, and anything typed as IntentReceiver, probably needs updating; that still needs a look across the project. A test should confirm that onReceive on a kind-0 WorkerRouter still calls scheduleBroadcast with the midnight alarm id, the same intent and int, and a null schedule.